In the ticket detail screen, several local variables are all called `str`. One holds a formatted effective date, and that happens in two separate branches. Another holds the usage explanation and another the claim rule text. Because they share one name, it is hard to tell at a glance what each one holds, and the display logic around them is harder to follow and review. Rename these locals so each name says what the value is. What the screen shows must not change, and this belongs with similar naming cleanup in the neighbouring card-pack screens.

Today the ticket detail activity uses a local named `str` in four places. Two of them are inside the ticket-type branches, including the one where `getTicketType() == 0`. There `str` receives the result of `DateUtil.changeTimeFormat("yyyy-MM-dd kk:mm:ss", ticket.getEffectiveDate(), "yyyy-MM-dd")`. If that result is non-empty, it is shown with " 前使用有效". Otherwise the raw effective date string is used instead. The third `str` is the trimmed `getUseExplain()` text with "</br>" replaced by "\r\n". The fourth is the trimmed `getRule()` text, handled the same way for type-1 tickets. Both of those texts are pushed into `useExplainShortText` and `useExplainLongText` before a pre-draw listener is attached to `useExplainFrame`.

Nothing is functionally broken. The problem is readability. A reader tracing `timeText` or the explain views has to read back up to the assignment to learn what `str` holds. The rule block reuses the same two views as the usage-explanation block, so a name that states the source helps when reasoning about which text ends up displayed.

I'll name them `effectiveDate`, `useExplain` and `rule`, matching the getters they come from. Each declaration sits in its own block scope, so there is no clash between the two `effectiveDate` locals or with any field. I still need to check that the class has no field called `rule` or `useExplain` that a later line in those blocks might mean to reference. A shadowing local would silently change which value is used. I'm keeping the reassignment in place, with the trimmed value replaced into the same variable. I'm not folding it into one expression or extracting a helper for the duplicated explain and rule handling. That would widen a pure rename into a restructuring and make review less trivial. The fallback to the raw `getEffectiveDate()` also stays exactly as it is. So does the `kk` pattern, which the existing comment already explains.

No other part of this file has to move. The pre-draw listeners reference the views rather than these locals, but I'll confirm that no anonymous inner class captures `str`, since a missed reference would fail to compile. The sibling screens get the same treatment for vague names like `s`, `flag`, `flag2` and `temp`. In the card detail screen one duplicated boolean read can simply be inlined, since it is used only once.

Since behaviour must be identical, a test should pin the output of these blocks. A parseable effective date should yield the yyyy-MM-dd prefix plus the suffix. An unparseable one should fall back to the raw string. Explain and rule text containing "</br>" and surrounding whitespace should reach both text views trimmed, with line breaks in place of the tags.